The filter screen's list content and its apply-filter helper are private to their file, so nothing else in the module can build or test them, and the screen no longer matches the renamed top-bar parameters or the filter preference's countries setter. The screen should be reachable module-wide while behaving the same: the category section appears only for the calendar filter, and earnings filters keep their own economic section title. Any needed item renames should not change what users see.

Right now `FilterScreenContent` is a private class and `FilterScreen` gets its body through a `filterScreenContent(...)` call. Inside, each section title is an inline `item { ... }` that calls `CategorySectionTitle()`, `GeographicalSectionTitle()`, `EarningsEconomicSectionTitle()` or `EconomicSectionTitle()`. The category picker and geographical preferences are built by `CategoryFilterItem` and `FilterPreferenceItems`. `applyFilter` is private as well, so none of this can be reached outside the file.

I'm making `FilterScreenContent` and `applyFilter` internal, so `FilterScreen` can build the content straight from its `content` slot and other module code can use them. The title items will take stored content lambdas from `ComposableSingletons$FilterScreenKt`, a holder whose name is unclear to me, rather than calling the title functions inline. The two body items change shape: `CategoryFilterItem` and the item that replaces `FilterPreferenceItems`, which becomes `FilterScreenCalendarItem`, now return something that is applied to the item scope with `(this)`. The branching stays as it is. The category title, picker and divider stay inside `filterViewModel is CalendarViewModel`, and the `EarningsViewModel` check still picks between the two economic titles. The same rework touches the caller: the top bar moves to `onNavigateUp`, `actionsRight` and `actionsLeft`, the dispose logic becomes `FilterScreenDisposableEffect`, and `applyFilter` writes countries through `setCountries`.

Tests should check three things. Only a `CalendarViewModel` gets the category section and its divider. Earnings and non-earnings filters show their own economic titles. `applyFilter` stores the picked countries only when `selectedFilter` is "custom" and otherwise stores the filter name in `selections`. The builder signatures in other files probably need a look to confirm that the `(this)` application compiles.